The generic helper class `AppUtils2` has a name that says nothing about what it holds. Callers across the codebase use it to show typed toasts through `showToast` with a `ToastType`, such as the "sigh" style. Among them are the UCID login dialog's input validation and many request listeners. The helper should have a name that describes its job of showing toasts and handling assets, so readers can tell what they are calling. Every caller must keep the same toast messages and styles.

The UCID login dialog validates its input before it logs in. A blank username shows "请输入用户名". A username containing a space shows "用户名不能包含空格". When no password is saved, a blank password shows "请输入密码", and one that fails `UiHelper.isValidPassword` shows "密码要求6~20位之间". When the captcha layout is shown but empty, it shows "请输入验证码！". Each of these calls `AppUtils2.showToast` with `ToastType.sigh`, and `ToastType` is imported as a nested type of `AppUtils2`. The behaviour is fine. The problem is that `AppUtils2` is a vague name, so it is hard to see what the dependency is for.

I am renaming the helper to `ToastAndAssetUtil` and keeping `showToast` and its nested `ToastType` unchanged. In this file that means updating both imports and the five call sites. I am not moving callers to the existing `ToastUtil`, even though several listeners already use it for `R.string.network_fail`. That helper takes a resource id and has no `ToastType` parameter, so switching would change the icon style and the call signatures. A plain rename keeps the change mechanical.

The same rename has to reach every other caller: the captcha listeners, SMS send callbacks, guild callbacks, the register controller, the profile save listener and the rest. Any file still importing `AppUtils2` will fail to compile, so a full build is the main check. A test would confirm that each validation branch still shows the same text with the sigh style, and that `validated` still becomes false where it did before.